The item-click handlers in FragmentClickListener end their book-click tracking calls with a bare integer (2496 in most places, 2048 in the ranking one) after the trace id. That value has no meaning in the tracking API and does not fit the helper's parameters. Clicks should be reported with only the real fields, ending with section and trace id, so the listener builds and item_click events stay consistent.

In five places in FragmentClickListener, a book tap ends in a tracking call. The last real arguments are the section (itemSensorData?.section, or "" as fallback) and the trace id (itemSensorData?.traceId, in one spot defaulted to ""). Each call then passes one more integer literal. It is 2496 in four of them and 2048 in the call that passes rankId and rankingScope. What these numbers are meant to be is unclear. The helper I am adding in the analytics object, trackBookClick, has no parameter for them. Its last parameters are section, defaulting to "", and traceId, defaulting to null. It forwards everything to trackItemClick, so the stray literal has nowhere to go.

The simplest fix is to drop the literal and let the call end at traceId. The optional parameters keep their defaults, so nothing else is lost. I am not adding a dummy integer parameter to take the value, because it carries no meaning. The non-null traceId ?: "" in the last call still fits a String? parameter. The other arguments stay exactly as they are. A test should check that one click in each of these branches sends a single item_click event with the expected section and trace_id values.